In the player right-click menu code, the bitmask passed to addOptions is named as though its set bits mark demoted options, but the bits that stay set are the ones not demoted. Give it a name that matches its meaning, with menu behaviour unchanged.

The local starts at -1, so every bit is set. For each of the five player options, the loop clears bit i in two cases. The first is when the option equals GameState.specialOption and ownLevel < level, meaning the attack targets a higher-level player. The second is when the option is not the special one and Text.optionPriority[i] is false. The mask then goes to addOptions. So a cleared bit marks a demoted option, and the set bits mark the options that keep their normal place. Calling the variable "demoted" says the reverse, and a reader could wrongly invert the logic here or inside addOptions. I should still check in addOptions that a set bit really means normal placement.

I could flip the mask's meaning so the old name fits. That would change the value addOptions receives, so I will only rename it to kept and leave the initial -1 and the clearing logic as they are. Bits above 4 stay set, as before. This belongs with the wider naming cleanup in the other classes, and nothing else needs to change. A test should fix the mask value. A special option against a higher-level player must clear its bit. A non-priority option must clear its bit. Every other bit must stay set.